StatusBarUtils is hard to read and review. Its static initializer assigns the singleton through a throwaway local. The show methods pass bare integers 2 and 4 as system UI flags, and the transparent-status-bar check compares against a bare 21. A reader cannot tell which flag or API level is meant. The code should say what it means, and behaviour should stay exactly the same.

Right now showNavigationBar calls clearSystemUiFlags with 2, and showStatusBar calls it with 4. setTransparentStatusBar checks that Build.VERSION.SDK_INT is at least 21. The static block builds a local instance and then copies it into INSTANCE. Nothing here is wrong at runtime, but a reviewer has to know by heart that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. I want the framework constants named in place of the numbers, and the static block reduced to a single direct assignment. The same singleton-initializer cleanup is happening across sibling utility classes, so this one should match them.

Those framework fields are compile-time constants with exactly these values, so behaviour cannot shift. The comparison stays >=, and the flags stay the same bits. I need View imported; it is probably already used by clearSystemUiFlags, but I still need to check. I'm deliberately not touching the Intrinsics checks or anything beyond naming. No new test is really needed. A quick check that the show methods clear the same bits as before, and that the API-level branch is unchanged, would pin it down.